In NewPlayActivity, the field that holds the loading dialog is called `libraryAdapter`. It actually holds a `LoadingDialog`, not an adapter. Anyone reading the cut/library dialog code expects it to back the GridView, which wastes time and invites mistakes when the fetch code is changed later. The field should have a name that says what it is: the dialog shown while the library fetch tasks run. Every place that uses it should be updated to match. Behaviour must stay exactly the same, since this is only a readability fix.

Right now the activity declares `private LoadingDialog libraryAdapter`. The method that builds the cut dialog creates a fresh `LoadingDialog` into that field each time the dialog opens and marks it not cancelable. It then passes the same instance to every `LibraryFetchTask` started from that dialog. The radio group listener starts one for whichever of the animal, nature or baby buttons is checked. The SearchView starts one on each submit and on each text change. The type is correct, but the name suggests a GridView adapter. A GridView sits right next to it and is passed in the same constructor call, so it is easy to believe the field feeds that grid.

The fix is a plain rename to `loadingDialog`. That matches both the type and what the code uses it for. I considered a name like `fetchLoadingDialog` to stress that it is shared across tasks, but the comment next to where it is created already says so. A shorter name reads better in the five constructor calls. I won't change the type, the construction, the `setCancelable(false)` call or the order of the `LibraryFetchTask` arguments. I'll also leave the comments about the checked-button logic and the per-keystroke fetches as they are. Those describe behaviour I am not touching.

The field is private, so the rename can only reach this class. I still need to search the rest of the file for any other reads or writes of `libraryAdapter` beyond the ones in the cut dialog setup and its listeners. Any one I miss would stop the build, so the compiler will point it out. Reflection or string lookups by field name are unlikely for a private UI field, but a quick project-wide search for the old name costs nothing. `LibraryFetchTask` takes the dialog as a constructor argument, so its own parameter name is separate and does not have to change. It is probably worth checking whether it uses a similarly misleading name internally.

There is no logic change to test beyond compiling. A manual check should confirm that the behaviour has not shifted. Opening the cut dialog, switching category buttons, and typing or submitting in the search box should still start fetches that show and dismiss the loading dialog exactly as before.